When a user has no upcoming appointments, the appointments list shows nothing above the search button, so it is unclear whether the list is empty or still loading. It should show a clear empty-state message above that button, and appointments that have already passed must still be reachable under "Vergangene Termine".

In this test, the clock is moved forward 40 days with DateTimeUtils.setCurrentMillisFixed, so the booked appointment is now in the past. The test then opens the appointments tab through R.id.kn and R.id.Tq and goes straight to "Vergangene Termine". At that moment the upcoming list is empty, and the screen gives the user no message about it, only the btn_goToSearch button. The fix is to put a localized empty-state text on the list screen, as a new string resource that the layout or list code sets when there are no upcoming entries. The string should be read through getString rather than hard-coded so the test does not depend on the wording.

The test should pin down two things: that the text is present and that it sits above the search button. I plan to reuse the above helper from AppointmentJobsTest and not add a separate check here. The past-appointments check with "Dr. med. Anna Berger" should keep passing. That shows the empty state does not hide or replace the "Vergangene Termine" entry point. I probably need to make sure the message goes away again once an upcoming appointment exists.